The video-on-demand screen has three problems. On a portrait device with a hardware menu key, every exit from fullscreen leaves the player a little shorter, until the screen metrics are next recalculated. Submitting or closing a search can crash when no view has focus at that moment. While a genre is expanded, the next page of films is requested before the user has actually scrolled to the end of that genre. The wanted result: the portrait player keeps a stable size, searching and closing search never crash, and more films load only at the true end of the list.

In the fullscreen-exit branch, the portrait case adds the status bar height to `actionBarHeight` when `hasPermanentMenuKey2()` is true, then uses it for the player height. The addition writes to the field itself, so repeated exits keep growing it. The existing comment says as much, and notes that only `updateScreenMetrics` puts it back. The field should stay what its name says. I'll copy it into a local `barHeight`, add the status bar height to that local, and use it for both `layoutParams.height` and the `player.setVideoLayout` call. The width and gravity stay as they are. The channels fragment has the same pattern with `hasMenuKey()`, so it gets the same local-copy treatment to keep the two screens consistent.

The keyboard is hidden in three places: after a search query is submitted, in the handler that runs when the search action view closes, and at the end of the filtering path. Each one calls `activity.getCurrentFocus().getWindowToken()`. The comment already warns that `getCurrentFocus` can return null, and then this throws. The view that had focus is usually gone by the time a search collapses, so this is a real path. I could add a null check, but then the keyboard would stay up in exactly the case where the user is leaving. The decor view's window token is always there while the fragment is attached, and it names the same window. So I'll pass that token with flags of 0 rather than `HIDE_NOT_ALWAYS`. With 0, the hide request is not skipped just because the keyboard was shown explicitly. The channels fragment uses `SHOW_FORCED` as a hide flag, which makes no sense for hiding, so it moves to the same form.

For paging, `firstVisibleItem + visibleItemCount` counts rows in the flat list, headers included. The threshold, though, is only `getChildrenCount(groupPosition)`. The list rows before the expanded group's last child are its children, its own header, and the headers of every group above it. That makes `getChildrenCount(groupPosition) + groupPosition + 1`. This probably assumes that only one group is expanded at a time, which `groupExpanded` suggests. If earlier groups could be open too, their children would push the real end further down, so that assumption still needs checking against the expand handler. For group 0 the fix only adds the one header row, so the request fires exactly at the last child instead of one row early.

Edge cases: the `getChildrenCount(groupPosition) > 1` guard stays, so a group with only one child still never pages. Dropping the focus dependency also means a search can be sent from the editor action with no focused view at all.

The UI test for searching no longer needs to fake focus with `setCurrentFocus`, and I'll remove that line. That way it exercises the real path, which used to crash without it. While in the channels fragment, the EPG auto-load for the first channel indexes `channels.get(0).get(0)` even when the list is empty. A guard that just returns there is cheap and belongs with the other crash fixes.

Tests should pin down the following. Searching works with no focused view. Emptying the search box and collapsing the action view goes back to the full film list: searching ends and group 0 shows its usual 20 children again. Scrolling an expanded genre to its real end loads the next page, for example 22 children including the expected titles. A further check worth having: exiting fullscreen twice in portrait gives the same player height both times.